The dialog listeners and other click handlers name their parameters and fields with generic type-derived names such as paramModuleErrorDialogRunnable, paramDialogInterface and paramInt. That makes the code hard to read and review. They should carry meaningful names, with no change in behaviour.

ModuleErrorRetryListener takes a ModuleErrorDialogRunnable through a parameter named paramModuleErrorDialogRunnable and stores it in owner. Its onClick receives paramDialogInterface and paramInt, uses neither, and shows the progress dialog from the owning ModulePageView before starting the loader on a new thread. The names say nothing about their role. The plan is to rename the constructor parameter to owner, which matches the field it fills and is why the assignment must keep using this.owner, and to rename the onClick parameters to dialog and which, matching the Android listener convention. The body's logic stays as it is.

I could reach for a larger cleanup, such as replacing the chained this.owner.owner.view access. I'm holding off because this is meant to be a pure rename, and anything more would mix in a behaviour risk. The same renaming needs to be applied consistently to sibling classes like ModuleErrorDismissListener and ModuleErrorDialogRunnable so the codebase reads uniformly. A test should only confirm that tapping retry still shows the progress dialog and starts a reload.